Events sent to a receiver that already has a busy runner can get stuck or lost. The runner's queue is not thread-safe, yet the executor adds to it while the pool thread drains it. And if an event arrives just as the runner finds its queue empty and hands itself back, that event sits unprocessed until the runner is next submitted, which may be never. Every event handed to the executor should be processed promptly and in order, with no race between adding and finishing.

Right now GLEventRunner keeps its events in a plain LinkedList. The executor thread calls addEvent while the pool thread peeks and polls in run(), so the list is touched from two threads with no synchronisation. The loop in run() stops as soon as peek() returns null, and only then calls returnToAvailable, which clears the receiver and puts the runner back in the pool. The executor's addEvent path sends an event to a runner it still believes is running. That leaves a window: an event offered after the last empty peek, but before the runner has returned itself, stays queued on a runner that no longer has a receiver, and it will probably never run. Both comments in the current code admit this.

Swapping the queue for a ConcurrentLinkedQueue deals with the unsynchronised access, but not the window. To close it, I want giving the runner back to be a check made under the executor's lock. I'll make returnToAvailable synchronized and have it return a boolean. Inside the lock it first asks the runner whether events are waiting, through a new hasEvents(). If there are, it refuses and leaves the receiver bound and the map entry in place. The run loop then keeps going while there is an event or while the return is refused. One caveat: this only closes the race if the executor's lookup-and-add path takes the same monitor. I still need to confirm that the method around that addEvent branch is synchronized.

The refusal case matters: when the return fails, the loop body has to poll an event that hasEvents just saw, so _eventReceiver must still be set at that point. A test should race many addEvent calls against a runner finishing its queue. It should check that every event is processed exactly once, in order, and that no runner ends up back in the pool with events still queued.